The "can't load agreements" alert in the GTC confirmation flow, with its Retry and Cancel buttons, still builds its buttons with the old ErrorAlertButton type. Other alerts across the app (OK buttons in profile screens, the router, error dialogs) are moving to the shared alert-view button component. This alert should use that same component, so every alert takes one button type and styles cancel actions the same way.

Right now this lambda calls AlertHelper.showAlert with two ErrorAlertButton instances. One is Retry, which wraps a ProfileOptions action over the agreement objects, country, language, both mutable states and function9, and passes 9 as the trailing argument. The other is Cancel, with a TaggedAction over function9, AlertButtonStyle.Cancel and 1 as the trailing argument. Those trailing ints look like default-argument masks, and the unset style slot is easy to misread. The rest of the app is moving to CWAlertViewButton, which takes an explicit leading slot (null here), the label, the action and a CWAlertViewButtonType. So I build the buttons that way. Retry gets CWAlertViewButtonType.Normal and Cancel gets CWAlertViewButtonType.Cancel, and the labels, the actions and the outer showAlert arguments, including 153, stay as they are.

I also need imports for CWAlertViewButton and CWAlertViewButtonType. AlertHelper.showAlert probably has to accept the new button type, which I should confirm. A test should check three things: Retry still fires ProfileOptions with the same captured state, Cancel still runs the TaggedAction over function9, and Cancel renders in the cancel style.